The TV main screen's view model tags each list item for the adapter with bare integers: 0, 1, 2, 3 and 5. Nothing in the view model says which number means which row kind, such as the share section title, ad slot, channel series, video banner or plain container. A typo or a renumbering in the adapter would silently give wrong rows. The view model should name these row kinds so they always match what the adapter expects.

When building `itemList`, `TVMainViewModel` sets `viewType` on each `TVMainAdapterItem` by hand. It uses 5 for the section title inserted once when `index>=4` and `isAddSection` is still false. It uses 2 for the item inserted when `index != 0 && index%4==0`, which has empty `itemData`. It uses 1 for `speicalVideoSeries`, 3 for `videoBanner` and 0 otherwise. These numbers only mean something because the adapter's view-type dispatch happens to agree with them. The mapping lives in two places, and nothing ties them together.

I want `TVMainAdapter` to own those values as named constants that the view model refers to. I'm choosing names that match the adapter's view holders: `TYPE_SHARE`, `TYPE_DFP`, `TYPE_CHANNEL`, `TYPE_STREAM` and `TYPE_CONTAINER`. Keeping them in the adapter, rather than defining them in the view model or in `TVMainAdapterItem`, keeps them next to the code that consumes them. The import of `TVMainAdapter` follows from that. The constants must hold exactly the values used today, and the adapter's own dispatch should switch to them too. That part still needs a look, as does any other caller that sets `viewType` literally.

Behaviour must not change. The section-title and every-fourth-item conditions stay exactly as they are, including the odd `speicalVideoSeries` spelling, which has to keep matching the data. A test should feed a list of more than four items of mixed layout types. It should check that the sequence of `viewType` values and their positions in `itemList` are the same as before.